When the risk challenge request fails, the handler decides whether to open the SMS-verification flow by reading the quick-pay result captured earlier, not the response it just received. It should branch on that response's own retcode, and the toast should show that response's retdesc.

Right now handleActivityError in OnlyCardRiskTask checks riskResult.retcode against "060009". If it matches, it calls ActivityUtil.openForgetPwdSmsWithFlag. If not, it toasts riskResult.retdesc. But riskResult is the quick-pay result captured when the task was built, and the RiskChallengeResponse passed in is ignored. So the decision and the message reflect the earlier failure, not what the risk challenge call actually returned. If the challenge fails with a different code, the user may still be sent to the SMS flow or shown a stale message.

The fix is to read response.retcode and response.retdesc. I am not adding a fallback to riskResult, because mixing the two would make it unclear which result drives the behavior. I'll also update the comment so it names the response parameter. The call to openForgetPwdSmsWithFlag and its arguments stay as they are. A response whose retcode is null goes to the toast branch, because the literal is the receiver of equals, so there is no crash.

A test should cover three cases:
- A response with "060009" opens the SMS flow even when riskResult carries a different code.
- A response with another code toasts that response's retdesc.
- A response with a null retcode goes to the toast branch.